In the base approval-detail activity, several private fields have cryptic names that make the code hard to read and maintain: the approver list is called apprlith, and the lists of uploaded image and file IDs are upotosadded and upfilesadded. A local holding the visible approvals is called positives. Anyone touching the approve/submit flow has to work out what these hold. Please rename them to descriptive names that say what each holds. Behaviour must not change at all: same lists, same request parameters, same public getter names.

The activity holds its editable approver grid in a private list named apprlith. Upload results accumulate in upotosadded for images and upfilesadded for files. The names are unclear and give no hint of what they hold. The first is the backing list for ApproveSelectAdapter and is returned from getApproveList. The other two are filled by onUploadResult and onUploadFinished as pendingUploadCount counts down. They are sent as imgIdList and accessoryIdList in the approve parameters. In the approval display method, a local called positives holds the result of filterVisibleApprovals. "Positive" says nothing about visibility, so a reader has to look up the helper to understand the later removeAll.

This is purely a naming problem, so the fix is a rename and nothing more. I'll use approverList for the grid list, uploadedImageIds and uploadedFileIds for the two upload accumulators, and visibleApprovals for the local. The image callback's parameter is called imageUrl, yet the list is posted under imgIdList. I'm naming the field after the request key because that describes what the server receives. I'm leaving the callback parameter names alone; touching them would widen the change for no gain. I considered also tidying getApproveList to match, but it is public and subclasses or other callers probably depend on it. The task says to keep the public surface, so it stays as is, and so do the map keys imgIdList, accessoryIdList and carbonCopyIdList.

Every use has to move together. That covers the field declarations, both upload callbacks, the removal branch for request code 10005, onApproversSelected, the else-branch that clears and refills the grid, and the lazy creation and clearing in uploadAttachments. It also covers the getter, the parameter builder, the construction in the init code, and the adapter wiring. The adapter is given the same list instance that later gets cleared and refilled in place. That in-place reuse must stay, because reassigning the field would leave the adapter pointing at a stale list. A plain rename keeps the clear/addAll pattern untouched. The two upload lists are still created lazily, and the hasApproved branch still removes entries from the caller's own list as its comment says.

The fields are private, so no other class can refer to them by name. I should still search the project for reflection, or for string references to the old names, before assuming nothing else is affected. Subclasses reach the approver list only through getApproveList, which keeps its name and return value.

The edge cases are the same as before, since nothing changes at runtime. With zero pending uploads, submission happens immediately with empty ID lists. When hasApproved is true, the approver grid list is not refilled. Callbacks that run before uploadAttachments has created the lists would still hit a null, exactly as they do now. I'm not changing that here. It should be looked at separately if it can really happen.

For verification, compilation catches any missed reference, since the old identifiers disappear. Tests should pin three things. First, after two image and one file upload callbacks, the parameter map holds those values under imgIdList and accessoryIdList, and submitApprove runs only once the count reaches zero. Second, getApproveList returns the same instance the adapter was built with, both after onApproversSelected and after approvals are shown on an unapproved screen. Third, on an already approved screen, the list passed in loses its visible entries before it goes to the process list.